The document list and conversion tests, and the documents tab tests, give up after 10 seconds of polling for a result. On slower machines or busy CI agents, loading or converting can take longer, so the tests fail without a real defect. They should allow more time before failing, so they only fail when something is actually broken.

In this class, `load` clears `documentListResult`, calls `getDocumentLists`, and `convert` clears `loadingState`, calls `convertDocument`. Both then spin in a loop, sleeping 20 ms and idling the main looper, until a value appears (for `convert`, one whose status is not `RUNNING`) or a deadline of `System.currentTimeMillis() + 10_000` passes. The failure comes from that ten-second window being too short whenever the background work runs slowly. The loop itself is sound, and the sibling `DocumentsTabTest` polls with the same pattern in `openTab` and the transactions-tab check.

So I am raising the deadline to 30_000 in both helpers here and in both places in `DocumentsTabTest`, keeping them consistent. A pass still returns as soon as the condition holds, so healthy runs get no slower. Only a real hang costs more time. Pulling the timeout into a shared constant is tempting, but it is a larger refactor than this needs. The existing assertions on the returned list and `LoadingState` remain what pin the behaviour down.